Each zoom level of a map is currently modelled by a type called Coordinate. That name suggests a single point, yet it carries a whole level: image size, tiles, calibrated corners, lat/lon limits, projection and coverage tests. Code that searches for a better-zoomed, less-zoomed or covering map reads as if it loops over points, which confuses anyone maintaining it. Per-level map data should live in a type whose name and fields say "map layer at a zoom". The repository's map-selection lookups should use it and behave exactly as they do today.

The repository's lookup methods all walk `MapSource.layers` and treat each entry as a `Coordinate`. One picks the map whose deepest layer contains the point and has the smallest `getDistance()`. One finds maps with more detail than a reference map. One finds maps with less detail. One lists every non-auxiliary map whose layer 0 covers the point. The last finds the layer nearest a reference zoom. In each case the element is plainly a zoom level of a map, not a coordinate. It is asked `isWithin(lon, lat, coverageCheckOption, coverageCheckMode)` and compared by level. The type name is the whole problem here. Nothing in these lookups is wrong in behaviour.

A new per-level class now exists. It has an owner `MapSource`, height, width, tile size, `zoom`, tile counts, four corner `GeoPoint`s, limits, margins and a projection. `MapSource.layers` probably becomes an array of it in another file. So every local here typed `Coordinate` must become the new type. That covers the deepest-layer local in the distance search, `m.layers[0]` in the three coverage checks, and the loop variables in the detail searches and the nearest-zoom loop. I would rather retype these locals than keep `Coordinate` as an alias or a subclass. An alias would keep the misleading name alive at exactly the call sites people read.

The new class names the zoom field `zoom`. So I switch the comparisons against the reference map to `refMap.layers[refLevel].zoom` and `refMap.layers[0].zoom`. I also switch the `m.layers[level].zoom` guard that skips maps not deeper than the reference. Several reads of the candidate side still say `lr.level`, `l.level` and `refZoom - l.level`. I need to check that the new class exposes `level`, or else rename those too. The part of the class I can see only declares `zoom`, so leaving a mix is risky. The calls to `isWithin` and `getDistance` also have to exist on the new class with the same signatures. They are probably further down in it, but that still needs a look. The coverage settings are still read from `Aplicacion.instance.settings` in each loop, and I leave that as it is.

The edge cases should behave as before. A map with an empty `layers` array gives `level < 0` and is skipped in the distance search. BLANCO, RELIEF, SHADOW and SLOPE maps are still excluded. The reference map itself is still skipped by `m == refMap`. Layer 0 remains the cheap pre-check before each layer is examined. Ties at `lastzoom` still append to the list rather than replace it. The nearest-zoom loop still accepts equal differences with `<=`.

A test should build a few map sources with known layer zooms and bounds, then query a point inside and outside them. It should confirm four things. The more-detail search returns only maps deeper than the reference, up to the first deeper zoom found. The less-detail search returns the closest shallower one. Equal zooms are collected together. The distance-based pick chooses the smallest distance among covering maps. Outcomes should match what the code returned before the rename. That would catch any place where `level` and `zoom` stop meaning the same number.